Tapping the avatar on the profile tab should open the account settings page for a signed-in user and start the login flow for a signed-out one. Today the handler relies on helpers and fragment accessors with unclear names, so it is hard to tell what a tap does. It also reads login state from mixed view-model sources. The 500 ms debounce and the re-enabling of the view should keep working as before.

Today avatarClick loops over clicks from `scope.v()` on an oddly typed `x.a.o2.g` scope and checks login state through `ProfileFragment.viewModelOf(fragment)`. When signed in, it passes `fragment.chatSession` and a `RemoteChatListener` to the unclear `b.x2`. When signed out, it hands `b.o2` to `fragment.loginThen`, and the arguments mix `viewModelOf(fragment)` with `fragment.viewModel.nickname`. It then waits through `b.O0(500L)` and, if `default` is set, makes the view clickable again. I want the handler to read as what it does. It should consume `ActorScope<View>.channel` and use the fragment's `mainViewModel`, which the fragment now exposes publicly. When signed in it pushes `AccountSettingFragment` through `navigator()`. Otherwise it calls `launchLogin` inside `launchWithContext`. The pause becomes a plain `delay(500L)`.

The fragment now wires the avatar with `clickLoop(this, ::avatarClick)`, so the signature has to match the share and VIP handlers, which get the same treatment. If `navigator()` is null while signed in, the tap does nothing, but the delay and re-enable still run. When `default` is false the view stays unclickable. Clicks are handled in order, one at a time. A test should pin these down:
- a signed-in tap with a navigator pushes account settings;
- a null navigator is a no-op;
- a signed-out tap launches login with `mainViewModel`'s `userId` and `userName`;
- clickability returns only after the 500 ms pause, and only when `default` is true.